The per-frame update in Level is hard to read. It goes through a local alias of `this`, called `self`, and a second alias, `level2`, to touch fields that are its own. It also widens bytes to int with redundant casts before incrementing or decrementing them. That noise hides the logic of the diagonal blink wave, the idle and fade timers, and the hint show and hide rules. I want this block cleaned up so it reads like ordinary member code, with exactly the same behaviour frame for frame. Future changes to the hint timing and the sweep should then be easy to review.

Right now the update path declares `Level self = this` and then reads and writes `idleTime`, `eventFlags`, `rows`, `cols`, `blinkFrame`, `fadeTime` and `blocked` through `self`. It also calls `isIdle`, `allTilesMatched`, `hideHint` and `showHint` through `self`. Partway through it creates yet another alias, `level2`, only to increment `blinkFrame`. Since both aliases point to the same object, every access is identical to an unqualified one. In the same spirit, `frameTicks` and `combo2` are explicitly cast to int before `+ 1` and `- 1`. Java already promotes a byte to int in arithmetic, so the inner cast does nothing. The outer `(byte)` cast is still needed to narrow the result.

My plan is to drop both aliases and use plain field and method names. I also remove the inner int casts while keeping the byte narrowing. One alternative is to keep `self` and just remove `level2`. That leaves a confusing pattern in place for no benefit. Another is to restructure the sweep logic at the same time. I want a purely mechanical change here, so any behavioural change stays separate and easy to review. The existing comments about the 31-bit masking, the diagonal wave, and the 12000 threshold for the hint stay as they are.

I have to check that no local variable or parameter in this method shadows any of those field names. If one did, an unqualified name would bind to the local instead of the field. The parameter is `l`, and the locals I can see are `i`, `j`, `flag` and `flag2`, so nothing collides. The wrap of the byte counters keeps its semantics because the outer cast is unchanged. The masks `&= 0x7fffffff`, `&= -2` and `&= -3` operate on the same fields. So does the reset condition `blinkFrame == rows + cols - 1`. Evaluation order is unchanged, including the short-circuit in the hint conditions.

No other code needs to change, since this is internal to the method. A useful test drives several frames with bit 1 and bit 2 of `eventFlags` set. It should assert that `blinkFrame` cycles back to 0 after `rows + cols - 1` steps and that the flag bits clear in order, first bit 1 and then bit 2. It should also check that `frameTicks` wraps as a byte. Finally, it should check that the hint appears only once `fadeTime` exceeds 12000 while not blocked, all tiles are matched and the board is idle. The test should pass the same way before and after the cleanup.